The store description edit bottom sheet is wired to the wrong things. It inflates a layout belonging to the product form instead of its own description sheet. Its save action and its observer use view-model members that don't match the store info profile view model. Its lifecycle scope starts an unrelated holder. The sheet should show its own description field with save and cancel buttons, pass the entered text to the view model on save, react to the view model's messages and state, and let its opener run a callback once the save has gone through and the sheet has closed.

Today the fragment imports ProductFormBinding from the product form and builds it with inflateBlue3Buttons. That is the wrong layout for editing a store description. When the save flag is on, the tertiary button calls updateStoreDescription with the quaternary field's text. The view-lifecycle observer watches state. Then lifecycleScope.b(...) is handed a BrandLoadMoreViewHolder. It is unclear what that does, but it has nothing to do with this sheet.

I want the sheet to inflate the storeinfo module's own description binding, whose quaternary, secondary and tertiary properties map to the description field and the cancel and save buttons. Importing it under the ProductFormBinding alias leaves the binding field and the existing casts to Blue3Button and Blue3TextField untouched. If a view is missing from the layout, bind fails with a NullPointerException naming the resource, which is easier to diagnose. Save goes to updateDescription, and the observer moves to messages. The collection work runs in launchWhenStarted through BankAccountStateCollector, so it is tied to the started state. That collector's name is unclear and probably needs a look. The opaque listener4 becomes a dismissCallback of the new DialogCallback type. It is marked @JvmField, probably so openers that set it as a plain field keep working. Callers that set listener4 still need updating.

A test should check three things. The sheet finds all three views. A save click passes the field text to updateDescription. The opener's callback runs only after the save has succeeded and the sheet has dismissed.